The UI tests press the cancel and exit buttons of the upload progress monitor, and the paste menu item, by calling doClick straight from the test thread. Swing components should only be touched on the event dispatch thread. The tests should press them there, as a real user would, so they run reliably.

In the monitor tests, the cancel-during-upload case finds the first JButton under bar.getParent() and calls doClick on it from the JUnit thread. The completed-upload case does the same with the exit button. The listeners then run off the event dispatch thread, racing with whatever the applet is painting or updating there. That can make the later checks flaky: the "Upload canceled" result, getUploadStatus being 0, and bar.isShowing() turning false. The resumable upload test and the paste menu item in the HTTP test have the same problem.

I'll add one small helper to AppletHarness that runs doClick inside SwingUtilities.invokeAndWait. It takes an AbstractButton, so it also covers the menu item. Because invokeAndWait blocks until the listeners have finished on the EDT, the assertions that follow still see their effects, so no extra waiting is needed. Each call site becomes a one-line change, and the existing assertions stay the same to check the result.